Portal settings that the server sends at startup are ignored by the portal manager. It keeps whatever portal configuration was in place when it was created, so server-side changes to portal behaviour only take effect after a later restart, if ever. It should use the current configuration.

Right now `PortalManagerImpl` reads `ConfigurationRepository.from(context).configuration.portal` once, in a property initializer, and keeps that `Configuration.Portal` for its whole life. The manager is apparently built before startup finishes applying the configuration served by the backend. So the snapshot it holds is the old or default one, and every later check on `portalConfig` works from stale values. Turning `portalConfig` into a getter that asks the repository each time fixes this without touching any of its call sites. I prefer that to re-creating the manager or adding an update hook, and I'll leave a short comment saying why it is read lazily.

The cost is one repository lookup per access. I still need to check that `ConfigurationRepository.from` is cheap and does no I/O. Callers that read several fields in a row could, in theory, see two different configurations if an update lands between reads; I should check whether any of them care. A test should create the manager, then apply a new portal configuration, and assert that the manager's behaviour follows the new values.